The home screen's last-known-address line often stays empty: the reverse-geocoding service never returns a street address for the watch's last location, apparently because its SDK refuses to start until the map provider's privacy consent has been recorded. The home screen can also crash when a second home page opens after binding a watch while the first is still up, or when an address result arrives after the page has closed. The home page should reliably show the address, survive being opened twice, and ignore late results. The map's accuracy circle should also reflect the server's reported radius.

Right now `TxNewHomeFragment.newInstance` hands back one static instance whenever it isn't null and only swaps its arguments. That breaks when a watch gets bound and a fresh home page opens while the old one is still alive. The same fragment object is still attached to the first host, and a fragment can't be added to two hosts. My plan is to keep reusing the cached instance, but build a new one when it is null or when `isAdded()` reports it is still attached. I'd rather not drop the static field, because other code probably relies on it.

The missing addresses come from the way `mGeocodeSearch` is created in setup. `new GeocodeSearch(getContext())` can throw `AMapException` when the search SDK hasn't been told the user accepted the privacy terms. The exception gets caught and printed, so `mGeocodeSearch` stays null. Later the location-update code checks `mGeocodeSearch != null` and quietly skips the query, which leaves `tvLastAddress` blank. The fix I want is a small shared helper, `Regeocoder`, that records the privacy consent and then builds the search object. It may still return null, so the listener only gets registered when the object exists.

At the query site I'll stop testing for null myself and call `Regeocoder.getFromLocationAsyn(mGeocodeSearch, query, this)` with the fragment as listener. That gives the helper a chance to deal with a missing search object, probably by creating one right then or skipping cleanly, so the behaviour lives in one place. `LocationPresenter` and other screens can share it too. I still need to check that the helper really accepts a null search object, and that it keeps the `AMapException` contract the surrounding try/catch expects.

Results arrive asynchronously, so `onRegeocodeSearched` can run after the home page has gone and its views are torn down. I'll add `tvLastAddress != null` next to the `i == 1000` check so a late callback does nothing. That assumes `tvLastAddress` is cleared on teardown, which is probably true but needs a look. Elsewhere, `LocationPresenter` draws the user marker with a fixed accuracy of 10. I'll switch it to the server's `getRadius()`, parsed as a double and cast to int, so the circle matches the reported precision. A null or non-numeric radius would throw there, so that is worth confirming.

For tests, first: calling `newInstance` while the cached fragment is attached must give a different instance, and calling it when it is detached must give the same one with the new arguments. Second: with consent not yet recorded, a location update should still lead to a reverse-geocode request and fill in the address. Third: a result delivered after the view is destroyed must not crash. Fourth: the marker's radius should equal the parsed server value.